The filter dialog in BaseLearningActivity looks up its done and clear buttons with redundant casts. It declares them as plain Button while casting to MaterialButton. The lookups should be cast-free and typed as what they are. The same cleanup applies to similar view lookups elsewhere, so the code reads cleanly and raises no redundant-cast warnings.

Right now the filter dialog fetches done_filter_btn and clear_filter_btn through dialog.findViewById. It casts each result to MaterialButton, then stores it in a variable typed as plain Button. The cast is noise, because findViewById is generic and infers its return type from the assignment target. Widening to Button also throws away the MaterialButton type for no reason. I'll declare both variables as MaterialButton and drop the casts.

The Button import is then probably unused in this file, so it goes. That needs a quick check that nothing else here still refers to Button. The click listeners only call setOnClickListener, which MaterialButton inherits, so their behaviour doesn't change. The same redundant-cast pattern exists in LearningMediaDetailActivity, where descriptionView is cast to SelectableTextView, so I'll clean that up too. Nothing changes at runtime, so there is no behaviour for a test to pin down; a compile with no new warnings is enough.